Composable content in the text button and the loading spinner is still built through a project-local factory wrapper rather than the Compose runtime and animation APIs. That wrapper hides what it really passes, such as default flags and easing. The wanted outcome is that these call sites use the library APIs directly, so the behaviour is explicit and the wrapper can eventually go.

In TextButtonKt, the button content goes through ComposeFactories.composableLambda(restartComposer, -819895781, new ButtonContent()) before being handed to ComposeHelpers.button. I want to call ComposableLambdaKt.composableLambda from the runtime instead. That signature takes an explicit tracked flag, and I pass true, which is probably what the wrapper did by default. The key -819895781, the ButtonContent instance and the changed-flags expression stay exactly as they are, so the group identity and the dirty-bit mapping do not move. Once that is done, the support.ComposeFactories import has no use left in this file and goes away.

The same cleanup applies in LoadingSpinnerKt. There the tween calls become AnimationSpecKt.tween with an explicit FastOutSlowInEasing, while infiniteRepeatable stays on the wrapper for now. Other files probably need the same treatment, and that still needs a look. A test should check that button content still recomposes when its inputs change.